The email-registration screen's view model still publishes its states under the old registration-email UI model type. That type is being renamed, along with the UI state types of several other screens such as CPNI opt-in, edit account and sign-in. Until this view model follows, the build breaks and the screen uses naming that no longer matches the rest of the registration flow. The view model should publish its states under the renamed type. Every state it emits today, and when it emits it, must stay exactly the same, because this is a rename only.

EmailRegistrationViewModel exposes a ConsumableLiveData, mutableUiModel, as read-only `uiModel`. On init it seeds the screen with `RegistrationInformation` carrying the email stored in `registrationInfoRepository.settings`. `validateEmail` checks the email, stores it through `registrationInfoRepository.update`, maps the result to `RegistrationEmailInfo` and starts with `Loading`. It logs any failure with Timber and turns it into `Error` through `ApiErrors.toApiError(...).toGeneralError()`. `reset()` pushes `EmailInUse`. All of these are cases of RegistrationEmailUiModel, which is becoming RegistrationConfirmationUiModel.

I will point every reference at the new name: the LiveData type parameters, the explicit type argument on `map`, the cast inside `startWith`, each case constructor, and the class KDoc, which names the type. The cast and the `map` type argument have to stay. Without them the chain would infer a narrower case type and no longer fit the LiveData. I could add a typealias under the old name so that nothing else has to move in lockstep. I won't, because the other view models in this sweep are renamed outright, and two names for one type would only confuse later readers. Behaviour must not change. In particular `reset()` still emits `EmailInUse` and not the initial stored email, as its comment says, and the error path still swallows the error into a state.

Other code still needs a look. The sealed class declaration itself, and probably the fragment or activity that observes `uiModel` and branches on its cases, have to use the new name too. So do any tests that build or match these states. A test should pin that the first emission is `RegistrationInformation` with the stored email. It should also check that `validateEmail` emits `Loading` followed by `RegistrationEmailInfo` on success, or `Error` on failure, and that `reset()` emits `EmailInUse`, all under the renamed type.